Our test helper `Host.locate` simulates a GPS fix but gives no way to say when, on the device's clock, the fix happened. Tests that need fixes spaced apart in device time have to build and inject their own `Location`. That duplicates the simulation setup. One helper should cover both cases.

Today `Host.locate` builds a GPS-provider `Location` with the given latitude and longitude, accuracy 5f and wall-clock `time`. It then hands the location to the shadow `LocationManager`. It never sets `elapsedRealtimeNanos`. Because of that, the `fix` helper in another test file copies the whole construction just to stamp each fix with `SystemClock.elapsedRealtimeNanos()` plus a growing multiple of 5_000_000_000 ns. Code that compares fixes by elapsed time probably needs that stamp.

I'd rather not keep a second copy or add a separate overload. I'll give `locate` an `elapsedNanos` parameter that defaults to 0 and assign it to `elapsedRealtimeNanos`. Existing callers keep compiling and still get 0 there, which is probably the default they get now. Then `fix` becomes a one-line call to `Host.locate`, and its `Location`/`LocationManager` imports go away. A test should check that successive `fix` calls still carry increasing elapsed stamps and that a plain `locate` call behaves as before.